In stage 59, the single counted wood block starts at the wrong height (y 500). That puts it out of place relative to the rest of the layout, so the level does not play as designed. It should start at y 460.

Right now pos1 puts myWoodA at (290, 500) in pixels, divided by PTM_RATIO. It is a dynamic 60 by 38 px block and the only one with myIsCountArea set, so its placement probably matters most for how the stage scores. At 500 it probably starts 40 px above where the layout expects it to rest, so it falls or settles somewhere unintended before play starts. I only need to change the y coordinate to 460. The x stays at 290, and the vertex array, density, friction and texture stay as they are.

The comment above initWithWorld gives the spanning range "from y 500", so I update it to say 460 to keep the comment true. Several other stages are getting similar start-position corrections in the same pass. A test, or a manual check, should confirm that the block starts resting where intended instead of dropping, and that the counted area is measured correctly.